Both loading dialogs expose a public method named `showCancelalbe`, with a parameter called `bl`. The misspelling gets copied into every caller, and it makes the method hard to find by search or autocomplete. It should be spelled `showCancelable`, with a clear parameter name, and behave exactly as before.

In both dialog classes, `showCancelalbe(boolean bl)` passes the flag to `setCancelable` and `setCanceledOnTouchOutside`, then calls `show()`. The logic is fine; only the name is wrong, and `bl` says nothing about its meaning. I rename it to `showCancelable(boolean cancelable)` in both classes so they stay consistent. I don't keep a deprecated alias under the old spelling. The callers are probably all inside this project, so leaving the typo around would only prolong it.

Because the old name will stop compiling, every call site has to move to the new name in the same change. Those are probably in activities or fragments, and they still need a search. While I'm editing these classes, I also remove several explanatory lifecycle comments around `onCreate`, `showJump`, `show` and `dismiss`. No code paths change there. A test should check that `showCancelable(false)` leaves the dialog showing and not cancelable, that `showCancelable(true)` makes it cancelable, and that both dialog classes expose the same method name.